The text composables in the messaging package, such as renderSlot, renderText and the showText variants, take their modifier as a project-local Modifier2 type, not as the standard Compose Modifier. When the caller leaves the modifier out, they fall back to Modifier2.DEFAULT, while other screens use Modifier2.EMPTY. Callers that already hold a normal androidx.compose.ui.Modifier cannot pass it in directly, and the two fallback values are inconsistent. These functions should accept the standard Compose Modifier, and a left-out modifier should fall back to the standard empty Modifier, as in ordinary Compose code.

In this file, renderSlot and renderText declare their modifier parameter as Modifier2 and copy it into a local modifier2. They then read the composer's defaults bits. When the modifier's default bit is set (modifierDefault != 0), they replace the local with Modifier2.DEFAULT. The thin wrappers showText, showTextStyled, showTextCompact and showTextShort also take a Modifier2 and only forward it to renderText with a fixed textAlign; showTextCompact and showTextShort also fix maxLines, and only showTextShort fixes defaults. The exact meaning of Modifier2 is unclear to me. Its two static fallbacks, DEFAULT here and EMPTY in ConnectorText and ShoppingResultsUi, suggest the same "no modifier" idea under two names.

The underlying need is type alignment. Everything downstream of these functions is Compose, and the helpers around them, such as Modifiers.fillMaxWidth and ButtonContent.clickable in ConnectorText, should probably work on the real Modifier. Keeping a separate type forces conversions or parallel APIs and leaves two empty sentinels that can drift apart. The simplest consistent fix is to use androidx.compose.ui.Modifier everywhere a modifier flows, and Modifier.Companion as the empty default. Modifier.Companion is the value Compose itself uses when a modifier is left out.

I considered keeping Modifier2 and adding a conversion at each boundary. That would leave the DEFAULT/EMPTY split in place and add wrapping calls on every recomposition. Replacing the type in signatures, locals and default assignments is mechanical and keeps behaviour identical. The bit handling, the restart group keys and the values passed to renderText all stay as they are. Only the declared type and the fallback object change.

This can't be done in one file. BugReportImagePreviews.drawLabel and showAttachmentPreview, ConnectorText.showText and showTitle, and ShoppingResultsUi.productCard and productItem all take or return Modifier2 and need the same switch. Each file needs the androidx.compose.ui.Modifier import. In ConnectorText, the result of Boxing.wrap and of ButtonContent.clickable now goes into Modifier locals, so those helpers must return Modifier. productCard now returns Modifier straight from MessageGestureContent.trackedItemModifier, which therefore has to accept and return Modifier as well. These helpers, and every other caller of the changed signatures, still need a look so the build stays consistent.

As for edge cases, the defaults bitmask still decides when the fallback applies. showTextShort passes 1904 as defaults, and the doc comment says that covers bits 4, 5, 6, 8, 9 and 10. The modifier default is tracked through modifierDefault, whose exact bit I should confirm has not moved. A null modifier from a caller that did not set the default bit would have caused trouble before and will now too. Nothing in this change adds or removes that risk. Anything that compared against Modifier2.DEFAULT or Modifier2.EMPTY by identity must now compare against Modifier.Companion, so I should search for those references.

A test should pin down two things. First, when the modifier default bit is set, each composable ends up with Modifier.Companion, for example by checking that the laid-out node has no extra size or padding. Second, when a caller passes a real Modifier such as a test tag or fixed width, that modifier reaches the rendered text unchanged through renderText and each show* wrapper. A compile-level check that all callers now pass androidx.compose.ui.Modifier is also worth running, so no leftover Modifier2 usage slips through.